The binding classes in us.zoom.videomeetings.databinding, including ZmMmMessageTemplateCheckboxItemBinding, implement an unclearly named interface, ba.a_2, not the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot use them. They should conform to the standard view-binding contract so they work with the usual tooling and helpers.

Right now ZmMmMessageTemplateCheckboxItemBinding imports ba.a_2 and implements it. The class only holds a CheckBox rootView and looks up no child IDs. That interface presumably exposes the root through a getRoot-style method. Its name says nothing, and it ties these bindings to a type that generic ViewBinding consumers don't recognise. I'll make the class implement androidx.viewbinding.ViewBinding instead. I also want ViewBindings imported, matching the other binding classes that are moving the same way, even though this root-only class has no child lookups that would need it.

This is a sweep across many binding classes: image, text, linear-layout and ViewPager2 roots all switch together. The existing root accessor probably already fits ViewBinding's getRoot, but I still need to confirm the signature matches. I also need to check whether anything still references ba.a_2. A compile check, plus a test that the binding's root is the inflated CheckBox, covers it.